The tabbed database editor depends on types with opaque single-letter names. Its menu-action interface is `j`, its database field is `j_`, and its icon helper is `a`. Without tracing each one, a reader cannot tell what the panel implements or holds. These should read under descriptive names, consistent with the other tabbed panels being renamed alongside it. Behaviour must stay exactly the same.

TabbedDatabasePanel implements `c8e.ca.j` and stores its database in a field typed `c8e.cc.j_`. `setDatabase` takes a `j_`, and `getToolBarIcon` calls `a.getDatabaseWithMenu(this)` from `c8e.ci`. These types are being given meaningful names project-wide. `j` becomes DatabaseMenuActions, `j_` becomes Database, and `a` becomes ImageAccess, so this class has to follow. The neighbouring panels (tables, triggers, aliases, pubs) already get the same treatment, and the new tree panel imports `c8e.ci.ImageAccess` and casts to `Database`. I only need to switch the imports, the `implements` clause, the field type, the `setDatabase` parameter type and the static call. `_a` and `p_` aren't being renamed here, so they stay as they are.

This is a pure rename. I'm not adding wrapper classes or aliases, because keeping old and new names side by side would defeat the purpose. Callers of `setDatabase` keep working as long as the type is renamed everywhere at once. I should still check that nothing else in the project references the old names before building. There's no behaviour to test beyond compilation. A quick check that the toolbar icon still resolves, and that the panel still dispatches database menu actions, is enough to confirm the interface methods line up under the new name.